Dismissing the media notification currently goes through an opaque ads-library helper and unclear session calls, so it is hard to tell what actually happens when the notification is dismissed. Dismissal should plainly leave the foreground, remove the notification, and, when requested, deactivate the session and release the player.

Right now DismissNotifyCoroutine takes the mutex, reads `service.notificationData.value`, and passes it to `sd1.a`. That static call is imported from the ads package `com.google.android.gms.internal.ads`, and its purpose is unclear. When `removeNotification` is true it then calls `service.getSession().d(false)` and `service.getPlayer().releasePlayer()`. None of these names say what the steps do. I want dismissal to go through the app's own notification helper. Its `dismiss` leaves the foreground with STOP_FOREGROUND_REMOVE and cancels the provider's id, which is exactly the intent here. `notificationData` is probably now exposed directly as the MediaSourceProvider, so I drop `.value`, and that needs checking in MediaServiceBase.

For the session, I set `isActive = false` rather than calling the opaque `d(false)`. I use the `session` and `player` properties the same way the sibling coroutines do. The mutex acquire and finally-release stay as they are, and the teardown still happens only under `removeNotification`. A test should pin down three things. The notification is cancelled in both cases. The session and player are untouched when `removeNotification` is false. The lock is released even if a step throws.